On the nearby map, once I send a "join us" or "join me" request, the button turns to its "sent" label and is disabled, so there is no way to take the request back. Tapping a sent request should cancel it, and the button should return to its normal label.

In NearByMapFragment, every path that shows a sent request ends with both buttons disabled. That covers the branches that restore state for an already-sent join-me or join-us, and the success callbacks of the send calls. Because the sent button has setEnabled(false), the user can never tap it again, so cancelling has no way in. The fix is to leave the sent button enabled in each of these places: mTvJoinUs on the join-us paths, mTvJoinMe on the join-me paths. The other button stays disabled, so only one request is live at a time. I still need to check that the click handler already treats a tap on a sent button as a cancel.

For the test, I extend the existing nearby map test. After the request is sent (notification type "3"), tv_join_us must be enabled. Clicking it should change its text back to join_us, and the newest notification for the other user should be type "8", the cancel.